Opening the bundled PDF document fails or misbehaves. The file lives in the app's private storage and is handed to an external viewer as a plain file path, which newer Android versions reject or cannot read. The file is also deleted as soon as the screen starts, so the viewer may find nothing. The viewer should be able to open the document, and the file should be removed only after the user comes back from it.

Right now ReadPDFActivity builds a file:// Uri with Uri.fromFile for doc.pdf in getFilesDir() and starts an ACTION_VIEW intent. An external viewer can't read another app's private files. Recent Android versions also refuse to let file:// URIs leave the app through an intent. There is a second problem: the delete sits in onStart. onStart runs right after onCreate, so the file can vanish before the viewer opens it. To fix the first problem I'll serve the file through a FileProvider content Uri with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That also means declaring the provider in the manifest with a paths resource that covers the files directory, which I still need to check. I'll switch to FragmentActivity from androidx along the way.

To fix the deletion timing I'll move the delete into onRestart. It runs only when the activity comes back from being stopped, which here means returning from the viewer, and not on the first start. The same pattern exists in a twin ReadPDFActivity in the other package, and both need the same treatment. The test should write a stub doc.pdf and then run the activity setup. It should assert that the started intent has the content scheme and the read-grant flag, and that the file still exists. Then it should drive pause, stop, restart, start and resume, and assert that the file is gone.